The compiled-form content lambdas, such as the subscription panel body, take a composer type called `N.o_2` rather than Compose's own `Composer`. This forces unwrapping at call sites and makes the code hard to read. They should accept and pass the real `Composer` directly.

Right now PanelLambda implements `(z.u_2, N.o_2, Int) -> Unit`, and its `invoke` runs the Column of SubscriptionOffers through `N.call` on that wrapper. Neighbouring code shows the cost. AppStateProvider and ScanResultComposables reach through `composer.composer` to get a real Composer. ScanResultCard and ScannerFrameContent call opaque members like `f`, `x`, `L`, `V` and `O_3` in place of `changed`, `skipping`, `skipToGroupEnd`, `startReusableNode` and `inserting`. I could keep the wrapper and only rename its members, but then every caller still has to unwrap it. Switching the signature to `androidx.compose.runtime.Composer` removes that layer everywhere.

Once `N.call` is gone, these bodies need some other way to run a composable lambda against a given Composer. A small `compose` extension on Composer in a `runtime` package fits, and PanelLambda, Switch, ListItemContent and ButtonContent all need to move to it together. Whatever invokes these lambdas probably has to pass the Composer itself now, which still needs a look. A test should confirm the panel still shows its offers for a given Composer and `changed` value.